In the broadcaster screen, the private method that fetches a page of the live viewer list is called getPortalVideoUrl. The name reads like it fetches a video URL, so anyone tracing viewer-list refreshes, pagination or the service's load-more callback gets misled about what the call does. Give this method a name that says it loads the live viewers. Behaviour, arguments and every call site's effect must stay exactly as they are.

Today getPortalVideoUrl(pageNo, isLoader) is invoked from four places. The first is the service status handler, when ViewerListStatus() returns 0 after pageNo resets to 1. The second is the onLoadMore(page, isLoader) callback that forwards the service's paging. The third is the branch that unbinds the chat service, resets pageNo and requests page 1 with the loader. The fourth is the scroll path that increments pageNo before requesting. All four are about the viewer list, and the doc comment only mentions pagination, so the current name is simply misleading. I'll rename the method to loadLiveViewers and update those four call sites. It is private, so nothing outside this class can depend on the name. I'll check for reflection or string references to it, but there probably are none.

This is a pure rename. The signature stays (Int, Boolean), as do the pageNo handling at each caller and the request-building body. I am deliberately leaving the addLogs("getPortalVideoUrl()") string alone, because the log text may be matched by log filters or by people reading existing logs. That mismatch is worth noting for a later cleanup. A test has little to pin down beyond confirming that the page numbers and loader flags that reach the request stay the same: 1 without the loader on a status reset, 1 with the loader on the unbind reset, the incremented page on scroll, and the service-supplied page on load-more.